The live-trains screen offers no way to refresh or retry loading trains from a plain no-argument callback. The screen's retry and refresh actions need to call the view model's `loadLiveTrains`, so users can reload the list of trains running now, for example after an error.

Today `MethodReference` is a bound method reference that only implements the one-argument callback interface `J2.c_2`. Its documented use is kind 3, the search field's `onQueryChange` on `TrainSearchViewModel`. `LiveTrainsContent` takes a `J2.a_2`, a no-argument action, for its refresh. The "Try again" button in `ErrorRetryLambda` also runs a `J2.a_2`. So a reference like `viewModel::loadLiveTrains` has no class it can compile into. I make `MethodReference` also implement `J2.a_2`. Its `b()` casts the receiver to `LiveTrainsViewModel`, calls `loadLiveTrains`, and returns the unit value. The class doc gains a note that kind 5 is this refresh.

I reuse this class rather than add a separate lambda class, because it already carries the receiver and the kind. One caveat: `b()` does not check `kind`. Any other use of the no-argument form would hit a bad cast, so only kind 5 should be built for it.

A test should check that invoking the action calls `loadLiveTrains` on the captured view model exactly once. The first-load effect in `m_2` calls `loadLiveTrains` directly and should stay separate.